Icon loading across the actions and dialogs is inconsistent. Different places use different IconFactory methods and constants with mixed English names. The print action should resolve its small and large icons through the project's unified icon lookup and naming scheme, the same way every other action does, so that icons keep loading correctly.

The PrintAction constructor passes EnhancedAction a small icon from IconFactory.getSmallIcon and a large one from getLargeIcon, both keyed by GUIParameters.ICON_PRINT. The icon API is being consolidated around a big/small pair of lookups with Portuguese-named constants, and the other actions (new, open, submit, validate, help) are moving the same way. If this constructor is left alone, it probably stops compiling once the old methods and constants go, or it keeps pointing at an icon key that is no longer maintained.

The fix is a rename only. I call getIconSmall and getIconBig with ICON_IMPRIMIR and keep the small-then-large argument order, the label, the tooltip and the Ctrl+P keystroke as they are. There is no reason to look for another approach, because the whole project is following this one. I still need to check that ICON_IMPRIMIR points to an image that exists in both sizes. A useful test builds the action and asserts that both icons are non-null.